The Wi-Fi password step of the direct setup flow no longer lines up with the setup activity and the access point model. It still reads the chosen network, the device's own SSID and the network's encryption type from LinkDeviceAddActivity and AccessPoint under names those classes no longer use. The neighbouring setup pages already read the chosen network as selectedProduct. This page should read the same shared state under the current names, so the project builds and the step behaves as before: it shows the network name, checks the phone is still on the device's network, and saves or restores the password.

Today this fragment takes everything from static fields on LinkDeviceAddActivity. It shows the name of selectedAccessPoint after SsidUtils.decodeSsid. In onContinueClicked it strips the quotes from the current WifiInfo SSID and compares it with deviceApSsid. If they differ it shows a toast and stops. If they match and a network is selected, it saves the typed password under that network's ssid and calls proceedWithAccessPoint. That method and restorePassword decide whether the network is open by comparing ap.security with "NONE".

The pages around this one already read the chosen network as LinkDeviceAddActivity.selectedProduct. The Connecting and EnterPassword pages are being moved from an encodedSsid field to ssid on it at the same time. So the shared state this fragment expects, under selectedAccessPoint, deviceApSsid and security, is not what the activity and the AccessPoint model provide now. This page has to follow the names the others use: selectedProduct for the chosen network, linkedSsid for the SSID the phone must still be on, and encry for the encryption type.

The code offers another route. I could keep the old static fields on the activity as aliases and copy values between them. I don't want that. It would put the same setup state in two statics that could drift apart, and every page that writes one would also have to write the other. Renaming the reads here keeps one source of truth.

The behaviour should not change, so I keep the control flow exactly as it is. The null guards on selectedProduct stay. That includes the redundant inner check before savePassword. Continue still does nothing past the SSID check when no network is selected. proceedWithAccessPoint still calls equals on the encryption field directly, so its comment that the value must not be null carries over under the new name. restorePassword keeps the constant-first comparison, so a null encryption value still counts as secured there. The SSID comparison still calls equals on the activity's field, so that field must be set before this step is shown, as before. The toast text keeps its shape: first string, a space, the device SSID, a space, then the second string.

The class Javadoc and the comments in onContinueClicked and proceedWithAccessPoint name the old fields, so I update them too. Otherwise they would point readers at names that no longer exist. I still need to look at AccessPoint itself. The EnterPassword page checks accessPoint.auth, while this page will use encry. I should confirm which field is the one that gets filled in for a scanned network, and that encry holds the same "NONE" value for open networks. I also need to confirm that linkedSsid is set wherever deviceApSsid used to be set.

A test should pin down four things. First, the page shows the decoded name of the selected network. Second, Continue while on a different SSID shows the reconnect toast naming linkedSsid and goes no further. Third, Continue on the right SSID saves the password under the selected network's ssid and proceeds. Fourth, an encryption value of exactly "NONE" is treated as open, while any other value, or null in restorePassword, fills the field from the password store.